The load-state helper is called inconsistently across screens. Some screens use cryptic single-letter methods (h, i, f), and others use showContent, showError or showRetry. Every screen's loading, content and failure states should go through one readable, uniform set of calls, so behaviour is predictable and the code is easy to follow.

In loadSummaries, mLoadMaster.h() runs before the request, i() runs at the start of onSuccess, and f() runs in onError after super.onError. The letters give no hint of which state each call produces. VoucherSelectActivity uses the same letters. Other screens call showContent, showError or showRetry for what are probably the same three states. So the mixed naming, not behaviour, is the problem. I am moving every screen onto showLoading, hideAll and showNoInternet. That way one set of names covers loading, content and failure, instead of keeping both the letter names and the older show* names.

Here, h maps to showLoading, i to hideAll, and f to showNoInternet. The call order stays the same, so items.clear() still runs after hideAll. The helper itself and any other screens still calling the old names need a look. Leftover calls would fail to compile once the old names go away. A test should check that the screen shows loading before the request, hides all states on success, and shows the no-internet view on error.